The steps data provider still decodes step responses with its own response message type, while the other nanoapp data providers (sleep, auto-pause, heart-rate notifications) now all read the one shared response message. That leaves two schemas for the same wire data. The manager's passive-response check for the old type is being dropped, so the steps provider would no longer build. Step responses should be parsed and handled through the shared response message, with behaviour unchanged: the same step counts, timestamps, passive versus exercise routing and flush handling as today.

Today `StepsDataProvider` parses messages of `STEP_RESPONSE_MESSAGE_TYPE` with `NanoAppResponse.PARSER`. `onProtoResponse` then filters `events` down to those whose `payloadCase` equals `STEP_COUNT_PAYLOAD_CASE`. What happens next depends on `nanoAppManager.isPassiveResponse(protoResponse)`. For passive responses each event feeds `onPassiveStepData`. For exercise responses each event goes to `onStepData`, and `lastReportedData` is updated inside the map. Both paths cast `payload` to `StepCount` and convert `timestampNanos` with `Duration.ofNanos`. After the exercise results are delivered, `flushId` is checked with `isDataFlushed`, and a match triggers `onFlush`.

The problem is the separate `NanoAppResponse` type. The shared `bec` message already carries a list of `beb` events: `a` is the payload case, `b` the payload and `c` the time in nanoseconds. `beb` now knows about `StepCount` as one of its cases. `NanoAppManager` no longer needs to import `NanoAppResponse` and is losing its `isPassiveResponse(NanoAppResponse)` overload. Keeping the old type alive only for this provider would mean two schemas for the same bytes.

So I am moving this provider onto `bec` the same way its siblings moved. I parse with `bec.PARSER` and the empty extension registry. I read `e` instead of `events`, `a`, `b` and `c` on each event, and `b` on the response where `flushId` was. I keep `STEP_COUNT_PAYLOAD_CASE` as the filter rather than hard-coding a number as the heart-rate provider does with 13. Its value probably already matches the step-count case on `beb`, which is documented as 7, but I want to confirm that. Two other things still need a look:
- The response's `b` must really be the flush id on `bec`.
- `isPassiveResponse` must have an overload that accepts a `bec` once the `NanoAppResponse` one is gone, and it must read the passive flag correctly.

The logic itself stays as it is. Non-step events are still dropped by the filter, so the ternary fallback to `StepCount.getDefaultInstance()` remains defensive only. `lastReportedData` is still set lazily when the collect runs, and the flush check still applies only on the exercise path. An empty event list still yields an empty result list, which is delivered as before. A malformed body still lands in the existing `InvalidProtocolBufferException` handler.

Tests should build a `bec` containing step-count events plus at least one event of another case, serialize it, and feed it through the message callback. They should pin down:
- only step events produce results;
- the step values and `Duration.ofNanos` of the event time come out right;
- passive responses route to the passive handler and exercise responses to the exercise handler;
- `lastReportedData` reflects the last step event;
- `onFlush` fires only when the flush id matches.